The membership and branding tests submit hard-coded codes such as "NORDIC-2026" and "WELLNESS-2026" and quietly rely on the fake backend already knowing them. Each test should state the code it needs, and the branding that code carries, so the setup is visible in the test and the tests don't depend on shared seeding.

Right now StartBrandingTest calls SubscriptionService.getInstance().submitCode("NORDIC-2026") with a literal string. SettingsEnterCodeActivityTest and MembershipTest do the same with "WELLNESS-2026". That only works if the Backend test rule has that exact code pre-loaded. The coupling is hidden: nothing in the test says the code exists or that it should produce Nordic branding. I want the rule to register a code on request and hand the string back. Then each call site wraps its literal, for example holdCode("NORDIC-2026", "nordic"), and uses the returned value. I'm choosing this over keeping a seeded list and documenting it, because a seeded list grows and drifts silently.

The second argument probably selects the branding. The wellness tests omit it, so that must fall back to a default. StartBrandingTest has to reach the backend rule field, which I still need to confirm, and it needs the extra import. MembershipTest's test method gets renamed to drop "seeded". Its check that "WRONG-1" is refused should still pass, since that code is never registered. The tests should pin down two things: a registered Nordic code brings up Nordic branding at start, and a registered wellness code ends with a "premium" planString in the user's subscriptions.